The "watch ad" reward button in the coin center misbehaves. It checks a daily ad count that can be stale, and it allows one more ad per day than intended. Once a rewarded ad fails to load, or after one has been shown or closed, no new ad is ever fetched. From then on the user keeps seeing "Please Try After Some Time" and never gets another ad. Users should get fresh ads up to the daily limit of five.

Right now the click handler on watchaddButton compares the in-memory dailyAdCount against 6. Nothing in that handler refreshes the count from prefs, so it can drift from the value stored under AppUtils.rewardAdCountKey. The limit should be five ads, so I'll read the count from prefs at click time and compare with `< 5`. The bigger problem is the ad lifecycle. A RewardedAd is single-use. loadRewardedAd only builds a new one when the current one is null or not loaded, and nothing calls it again after the ad closes or fails to show. adFailedToLoad is probably set true in the load-failure callback, and nothing ever clears it. So after one failure every click just shows the toast and returns.

I'll reset adFailedToLoad to false at the start of a fresh load inside loadRewardedAd. In the button handler, when adFailedToLoad is set, I'll trigger a reload before showing the toast, so the next tap can succeed. I'll also reload in onRewardedAdClosed and in onRewardedAdFailedToShow, so a new ad is ready after each use. Reloading from those callbacks seems more direct than preloading on every click. The existing null/isLoaded guard keeps a second load from starting while one is already loaded.

Tests should cover three things: the button refuses once the stored count reaches 5, a failed load followed by a tap starts a new load, and closing an ad leads to a new one loading.